The change-password screen calls the backend using a hard-coded endpoint name and a bare numeric service ID (4). These literals are scattered across the activities and must match the network layer's routing by hand. A mistake silently sends the wrong request or mishandles the response. The screen should name the call in one shared, readable place.

ChangepasswordActivity builds a HashMap with current_password and new_password. It then constructs MainAsyncTask with the string "change_password" and the integer 4. MainAsyncTask branches on service_ID to decide whether it is talking to a SuperActivity or a SuperFragmentActivity. The callback also receives the ID, probably to pick how the response is handled. Nothing ties the 4 here to whatever the network layer and the response handler expect, so a typo or renumbering would drift unnoticed.

The shared definitions should live in com.brimeren.network.SoapServicePath, since it already resolves service paths. I'll use a path constant and a matching ID constant there, CHANGE_PASSWORD and CHANGE_PASSWORD_ID. Those constants must keep the value "change_password" and the ID 4, so the request and the callback routing don't change. The other activities and MainAsyncTask get the same treatment. It is worth checking that getFinalLogger compares against the same constants and not raw numbers. A test should pin that a change-password call still hits change_password and still delivers ID 4 to the activity.